The meter-reading data store's method names don't match what the methods do. For example, clearRooms actually wipes cached units, and findAllRooms returns only the rooms meant for upload. Callers such as the building reload read misleadingly. The names should describe the real behaviour, and nothing should behave differently.

When buildings reload, HousePresenterImpl calls dataStore.clearRooms() and then saveUnits, and its comment says every cached room is dropped. But the repository's clearRooms walks findUnits(), so it really deletes units. The clear methods are rotated among themselves: clearUnits clears areas and clearAreas clears rooms. saveRoomArea deletes rooms by meter and owner. findAllRooms runs a selector on MeterReaderRoomBean that probably filters down to rooms awaiting upload. openMeterList relies on that when it shows "本地还没有保存抄表数据" for a null or empty list.

I'm renaming so each name matches its body, not rewriting the bodies. The clear methods swap names with each other, and that is the risky part. Any caller I miss still compiles but silently clears the wrong table. So every caller of clearRooms, clearUnits and clearAreas must move together: here the reload now calls clearUnits, which keeps today's behaviour. Other presenters and activities using the renamed finders and savers need the same update. A test should pin down two things. Reloading buildings replaces units and leaves rooms and areas untouched. openMeterList shows the message when no rooms are pending upload.